The home tab's shared view model no longer lines up with the types it works with. The home state, the products-menu and product-details prefs, the delivery preferences, the home-sections builder and the cart-quantity helper now use different names and signatures, and the category click can now arrive without a category id. As a result the home screen logic falls out of step with the rest of the shared module. It needs to work with the current shapes again, with no change to what the user sees: address, service, time slot, snackbar, scrolling and navigation into categories and products.

Today `KmmHomeViewModel` writes state through `copy` using names like `userAvatar`, `addressText`, `serviceType`, `serviceFullName`, `postalCode`, `homeSections`, `sectionsKey`, `timeSlotText`, `timeSlotSubtitle`, `scrollToTop` and `showMaxQuantityMessage`/`maxQuantityMessage`. The home state now uses different names for the same data: `userAvatarPath`, `selectedAddressText`, `selectedDeliveryServiceType`, `selectedDeliveryServiceText`, `nearestTimeslotTempText`, `homeUISections`, `uuid`, `nearestTimeslotText`, `unavailableTimeslotText`, `scrollTabToTop`, and `showSnackbar`/`snackbarMessage`. The mapping is one to one. `postalCode` was only ever the "-" placeholder shown before a slot loads, so it maps to the temporary timeslot text. `sectionsKey` was the redraw key fed by `randomUUID()`, so it maps to `uuid`. I rename every `copy` call site and keep the values and conditions exactly as they are.

The same drift shows up outside the state. The products-menu prefs now take `selectedRootCategoryId`, `selectedSubCategoryId` and `selectedThirdCategoryId`. The product-details prefs take `skuOrOfferId`. The delivery preferences flag is `isServiceAvailable` rather than `isTimeSlotSelected`. `performCartQuantityUpdate` names its lambdas `reachedMaxQuantity`, `openProduct` and `updateState`. Home sections are now built as an extension on the homepage config instead of a free function taking it. I follow each of these. I do not add adapters or keep old aliases in the other types, because the other view models already use the new names and a second set of names would only spread the drift. I still need to check the `performCartQuantityUpdate` signature, because named lambdas can silently bind to the wrong behaviour if I mix up which one opens the product and which one shows the snackbar.

`onCategoryClick` now receives a nullable `categoryId`. That matches the intents interface and passes straight into `selectedRootCategoryId`. The sub category gets "CATEGORY_TYPE_ALL" and the third-level category is cleared. The comment above it says any earlier search query is cleared, but that field is no longer what this call resets. I should look at whether the products-menu prefs still hold a search query and whether the comment needs rewording. The navigation flags stay as they are.

For the supertype I qualify the generic as `KmmHomeViewModel.Prefs`, the way the checkout and menu view models do. That keeps the header unambiguous if another `Prefs` is in scope. In the timeslot `when`, the `null` branch comes before `else`, so `day` is already smart-cast to non-null there and the `?.` on `localizedName` is redundant. Dropping it also stops a nullable value from being passed into the format string.

For edge cases, the success path writes `isServiceAvailable = true` only when a slot text was produced, and `false` along with the not-supported message otherwise. The failure path always writes `false` and nulls the slot and placeholder texts. Those branches keep their current logic, and only the field name changes. The placeholder rule, "-" only when both the slot and the message are null, stays exact.

A test should pin down a few things. The initial state should carry the avatar path, address text, service type and text, the "-" placeholder and the built sections. Hitting max quantity should set `showSnackbar` with the reached-max message, and `snackbarClosed` should clear both fields. `onCategoryClick`, including with null, should write the expected products-menu prefs and the single products-menu navigation flag. A promoted product click should push one product-details entry with `skuOrOfferId` and the correct `isOffer`. Timeslot success and failure should leave `isServiceAvailable` and the three timeslot texts in the expected combinations.